The service record screens still call the old photo helpers: a setter method on the photo adapters, a `bitmap` argument on PhotoImage, and extension-style image utilities. The shared photo API now works differently. These screens need to build and show record photos exactly as they do today.

Right now the detail fragment observes `detailViewPhotoImages` and passes each list to `recordPhotoDetailAdapter.setPhotoList(it)`. When it maps thumbnails, it builds each `PhotoImage` with a named `bitmap =` argument holding the result of `decodeBase64PNGToBitmap(it.thumbNailData)`. The shared photo code now exposes the adapter list as a settable `photoList` property and calls that constructor parameter `photo`. So both call sites have to change, or the code won't compile. `AddServiceRecordFragment` passes the constructor arguments by position, so the rename doesn't affect it. It does need its extension calls turned into plain calls: `createPhotoFile`, `encodeBitmapToBase64PNG`, `decodeBase64PNGToBitmap` and `rotateImageIfRequired`.

I could keep a `setPhotoList` wrapper, but then there would be two ways to set the list, so I'm assigning the property directly. Two things still need a look. First, the property setter has to keep notifying the adapter, or the list won't refresh. Second, the property has to accept a null list, because `updatePhotoList` receives `ArrayList<PhotoImage>?`. Other users of `setPhotoList` or `bitmap =` probably exist and should be searched for. A test should check two things: that assigning a list refreshes the adapter's item count, and that a decoded thumbnail ends up in `photo`.